Some tests need to start a promise-based native method, do other work while it is still pending, and only then wait for its result. Each such test builds its own PromiseImpl and stores the outcome in a local mutable variable. The same pattern is copied across several test classes, which is verbose and inconsistent. The goal is one shared, tidy way for tests to start a call and check its settled answer later.

Today the App test helper offers `call`, which wraps a method in a PromiseImpl, uses a CountDownLatch, and idles the main looper until the promise settles. That only works when the test can block right away. In MediaTest, captureVideoFrame has to stay pending until a frame is delivered to the LocalVideoTrack. In UpdatesTest, the first downloadUpdate has to stay in flight while a second call gets E_BUSY and cancelUpdateDownload runs. So both tests build their own PromiseImpl and write into a captured `var` of type Settled?. The promise can settle from another thread, so the test may read a plain captured var without seeing the callback's write.

I want a non-blocking counterpart to `call`. It will create the PromiseImpl, store the Settled in an AtomicReference, and return a getter, so tests poll `answer()` inside idleUntil. `call` then becomes `send` followed by idleUntil on that getter, and the latch goes away. The resolve and reject paths stay the same, including the message on reject. Once both tests use the helper, their PromiseImpl imports are no longer needed. To check the refactor, the existing assertions must still pass: a JPEG data URI 160 wide for the capture test, and E_CANCELLED on the first download after cancel.